The layout alignment constants are referenced through `Alignment2`, a name that is unclear and says nothing about what the values are. Every layout call should use one clearly named alignment holder instead, so that Start, Center and CenterVertically read plainly across all composables.

In PixInfoContent the PIX info column is opened with `NodeLayouts.column`, given 12dp padding and 4dp spacing, and aligned with `Alignment2.Start`. The same `Alignment2` holder appears in other composables: the weight info, ticket messages, the UI state box, chip labels, several modal lambdas and the customer portal. Each of them uses Start, Center or CenterVertically from it. These values are probably bias-based alignments, so `BiasAlignment` describes them better. I am switching every reference to `BiasAlignment` rather than keeping `Alignment2` as an alias, because two names for the same constants would invite drift between files.

Nothing else about the call changes. The padding, spacing, text and the blank-key fallback message stay as they are. All call sites have to move together, along with whatever imports `Alignment2` today. That holder needs a look to see whether anything else still refers to it before it goes. A test should check that this info block still lays out its children start-aligned, with the same spacing, once the rename is done.